The card-deposit flow can't carry its data end to end. The step-2 amount and account, the card's holder, number, expiry and CVV, and the order's pay type have nowhere to live on the shared deposit bundle. The bundle also can't be passed as a Serializable extra, so the card and upload screens break.

DepositBundleData today is a Parcelable data class ending at couponSource. It has no room for the values the card steps need. The credit-manager screen already reads it back with getSerializable("depositBundleData") and casts to DepositBundleData. The upload presenter builds its apply-order params from cardHolder, cardNum, expireYear, expireMonth, cvv and amount. None of those fields exist yet, and a Parcelable-only class isn't Serializable, so that cast can't work. I'll add nullable, default-null String fields: accountId, amount, cardHolder, cardNum, expireYear, expireMonth, cvv and actPayType. I'll also make the class implement java.io.Serializable alongside Parcelable.

I'm not defining a separate card-only bundle type. One shared bundle keeps the credit-manager, upload and select screens reading a single class. The upload code switches from its own bundle type to this one and from expireMon to expireMonth. Because every new field defaults to null, existing constructor calls keep compiling.

One edge case needs care. The bundle also carries creditPath as a Uri, and Uri is not Serializable. Putting the bundle in a Bundle with a non-null creditPath could probably fail at serialization time, so that needs a look. A test should round-trip a filled bundle through putSerializable and getSerializable and check that every card field survives, with creditPath both null and set.